The search history screen does not work against the real libraries the app depends on. Its fragment is written against short, unclear names for the AndroidX fragment base class, its lifecycle callbacks, the Volley request and listener types, Gson, the Facebook SDK context accessor and the pull-to-refresh listener. None of these resolve to the actual APIs, so the screen cannot build or run. A logged-in user should be able to open search history, see their past searches, pull down to refresh them, and tap one to run it again. It should also work under a Robolectric test.

Today the fragment extends something called d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and reaches its host activity through q(). It builds requests with a class l, passes anonymous o.b_2 and o.a_2 listeners whose callbacks are all named a, and receives errors as type t. It parses JSON with f and g().a(), gets the context from com.facebook.o.f(), and registers a PullRefreshLayout.a_2 with a method a(). What each of these short names refers to is unclear. None of them match the public APIs of androidx Fragment, Volley, Gson, the Facebook SDK or PullRefreshLayout. The framework would never call a method named a or b as onCreateView or onCreate, and Volley would never call a params override named l(). Even if the file compiled, the view would not be inflated and the POST body would carry no user_id.

The fix is to write the fragment against the real names: Fragment, onCreateView, onCreate, getActivity, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The params override becomes getParams. Gson parsing becomes new GsonBuilder().create() followed by fromJson. The context comes from FacebookSdk.getApplicationContext(), and the refresh callback becomes OnRefreshListener.onRefresh. The item animator becomes DefaultItemAnimator. I could write a thin wrapper layer that keeps the short names and forwards to the real APIs. But that only hides the problem, and it still would not make the framework call the lifecycle methods. Using the library names directly is the only option that the Android runtime and Volley actually dispatch to.

I want to keep behaviour otherwise identical. The request method stays the literal 1, and the URLs and JSON handling are untouched. The "Status"/"Success" check, the empty-state text "Swipe Down To Refresh" and the visibility toggles stay as they are. History still loads only when the session user's getId() is non-null, both on init and on refresh. loadCities still queues through the activity's RequestQueueManager, and loadSearchHistory through the application context. One literal I do replace: setRefreshStyle(3) becomes PullRefreshLayout.STYLE_RING. That constant is probably the same value as 3, but I should confirm that against the library so the spinner style does not change.

A few things to watch. getActivity() can be null if a response arrives after the fragment detaches. The old q() call sat in the same place, so I am not changing that exposure here. The refreshing indicator is cleared at the top of both onResponse and onErrorResponse, and that ordering should stay. getParams reads the user id at request time rather than capture time, which matches the current l() override.

This is not isolated. Other screens in the search flow get the same treatment. The search results activity and the property list adapter move to real shimmer, dialog and AlertDialog.Builder calls, and their listing model type changes. SearchHistoryAdapter and the ActivityLogResponse/ActivityLogEntry models probably need a look to make sure they compile against the same real APIs. That matters because this fragment hands the adapter FacebookSdk.getApplicationContext().

The test should drive the real flow under Robolectric. It saves a logged-in user in UserSession and performs a search or two through SearchResultPropertylistActivity so entries get logged. It then hosts the fragment in a FragmentActivity and waits for the history request to finish. It should check that the recycler view becomes visible with one row per past search, that the empty-state text matches the success branch, and that tapping a row reopens the search results with that row's criteria. A variant with no user id should show no history request being made.